The onboarding Android Pay screen, like many others, sets up its fragment through single-letter calls (`a()`, `a(...)`, `b()`) whose meaning is unclear. We want these calls to use the readable fragment transaction API so the setup is understandable. The screen should behave exactly as it does now.

Today `onCreate` sets the content view and creates a `ClubcardWalletFragment`. It then calls `getSupportFragmentManager().a()` to open a transaction, `a(2131362377, fragment, "OnBoardingAndroidPayFragment")`, and finally `b()`. Across the sibling activities `b` is used both for the three-argument call, which means replace, and for the no-argument call, which means commit. A reader cannot tell add, replace and commit apart without tracing each call. I map them to `beginTransaction()`, `add(...)` and `commit()`, keeping the same container id and tag. The other activities get the same treatment, with `replace(...)` where they used `b(...)`. A few of them also call `getSupportActionBar().e()`, which becomes `getCustomView()`.

This is only a rename, and behaviour must not change. So this screen keeps `add` rather than quietly switching to `replace`. The existing comment warns that `add` can leave a restored fragment and a new one both in the container after recreation. The rename does not touch that, and it still needs a separate look. A test should check that after creation the container holds the wallet fragment under the tag "OnBoardingAndroidPayFragment". It should also pin down how many fragments sit in the container after recreation, so any later fix is deliberate.